The forum tag adapter is moving out of the shared adapter package and into the cloud forum's own view package. Its selection method is also being renamed. CloudForumFragment must keep building and keep behaving the same when a tag is tapped, with the same selection index and paging reset.

CloudForumFragment imports CloudForumTagAdapter from the shared adapter.cloudV2 package. In the item click handler it calls tagAdapter.toggleSelection(position + 1), then resets pageNumber to 1 and endIndex to pageSize. The adapter now lives under view.fragment.cloudV2.forum.view, and its method is called toggleTag, so the old import and the old call would both fail to compile. This is part of a broader reorganisation that moves adapters and custom views next to the fragments that use them, such as the voucher, mix, luck and light adapters and CloudMedalView. So I change only the import and the method name here and leave the logic alone.

The position + 1 offset must stay. The comment says an adapter value of 0 means the list is requested with tagValue 0. I should probably confirm that toggleTag keeps the same meaning for that index as toggleSelection had. Any other callers of the old package or method name still need a look. A test should check that tapping a tag selects index position + 1 and restarts paging at page 1.